The main view model only exposes part of the conversion toolset, with the PowerPoint calls among what it has. Screens that merge, preview, split, encrypt or decrypt PDFs, convert a PDF to Excel or images, or convert Word to images or PDF have no way to reach the repository through it. The file list also cannot be filtered by file type and search text while sorting by name, time or type in either direction. I want all of these available from the main view model so the screens can offer them.

Right now MainViewModelSI ends with thin suspend wrappers such as ppttoimgResult and ppttopdfResult, which hand a request straight to mainRepository and return whatever it gives back. The repository probably already has pdfmerge, pdf_preview, pdfprocess, pdfsplit, pdftoexcel, pdftoimg, wordtoimg and wordtopdf, but the view model has no entry points for them. That leaves screens that need those features with nothing to call, and the same holds for a type-filtered, sorted file query.

For most of the new operations I keep the existing wrapper style. Merge, split, PDF-to-Excel and PDF-to-image return the repository result unchanged, and the caller handles Success and ErrorMessage itself. I give preview and the two Word conversions explicit ResultDataSR return types so their response types, a list of PdfPreviewResponsSI, PdfToImgResponsSI and ImgToPdfResponsSI, are clear at the call site. PDF-to-Excel takes PdfToImgRequestSI and both Word calls take WordToImgRequestSI, so I reuse those request types. Adding more repository methods or a separate view model would be heavier than what the code already does.

Encryption and decryption differ because the result has to become a file. The pdfprocess call runs inside withContext(Dispatchers.IO). On Success I Base64-decode result.data.pdf with NO_WRAP and write it with FileUtil.writeToBuffer into MyApplicationSI.CONTEXT's cache directory. The file is named FileContans.pdfencryption or FileContans.pdfdecryption depending on isEncrypt. Only after the write do I set data_error to 1000, so an observer reacting to that value finds the file already in place. On failure I set data_error to 0 and show the message through ToastUtil. The decode and write resume on the caller's dispatcher, not on IO, and I should check where callers launch this. The failure branch casts any non-Success result to ResultDataSR.ErrorMessage, so I need to confirm ResultDataSR has no other subtype. I also need to confirm that data_error is the LiveData other screens already watch.

The sorted query branches on isASC, then on field being "name", "time" or "type". Each case assigns file2List from the matching ascending or descending File2Dao method in AppDatabase, passing types and search through unchanged. Any other field runs no query and leaves the list as it was. I still need to look at whether those DAO methods are suspend or allowed on the calling thread, because file2List.value is assigned directly, which requires the main thread.

Beyond this file, the view model needs imports for MyApplicationSI, ImgToPdfResponsSI, PdfToImgResponsSI and ToastUtil. ResultScanFileViewModel also gains a pdftoimgResult pass-through over its own repository for the result screen. The screens that will call these still need wiring, and that work is outside this file.

Tests should pin down the following:
- A successful encrypt writes the decoded bytes to the encryption file name, a decrypt writes to the decryption name, and data_error becomes 1000 only once the file exists.
- An ErrorMessage result sets data_error to 0 and shows its message.
- Each of the six field and direction combinations calls the intended DAO query.
- An unknown field leaves file2List untouched.
- The pass-through wrappers return repository results unchanged.